The Song model's field and accessor names don't match what they hold. The track name sits behind getFilePath, the artist name behind getGenre, the stream URL behind getTitle, the local file path behind getAlbum, and the thumbnail URL behind getLyrics. The audio service, the offline track store and the player screen all rely on this hidden mapping, and only scattered comments explain it. The result is code that is easy to misread and easy to break when someone edits playback or notifications. Song's fields and accessors should be named for what they actually carry, and every use should read naturally.

In the audio service, the notification sets its song-name text from getFilePath() and its artist-name text from getGenre(). It does this in two places: when it builds the small and big RemoteViews, and when it refreshes them. Each route that starts playback checks getAlbum() for a non-empty value, uses it as the data source if present, and otherwise uses getTitle(). That covers the initial load, playNext, playTrack and playPrevious. The error handler looks for ".m4a" in getTitle(), rewrites it to ".mp3" through setTitle, and retries. A single-Song source takes its cover URL from getLyrics(). All of this works, but only because of a mapping that lives in comments. The comment above the first setDataSource even names getAlbum and getTitle as the URL sources.

The root cause is in Song itself. It has eleven fields, but their names don't describe the data. The offline store makes this plain: it writes track_name from getFilePath, track_live_url from getTitle, track_local_path from getAlbum, track_artist_id from getDuration, and track_parent_type and track_parent_id from getCoverUrl and getTrackNumber. I want to rename the fields in Song to name, duration, streamUrl, localPath, artistName, artistId, thumbUrl, favorite, parentType and parentId, plus id. I'll rename the getters and setters to match. The old int duration field actually carried the artist id, so it becomes artistId, and duration becomes a String in its own slot.

The code suggests another option: keep the names and document the mapping better, as the store's class comment and the service's playback comment already try to do. I'm rejecting that. The comments are the symptom. Every new call site repeats the guesswork, and a wrong guess compiles without complaint. With honest names, getLocalPath versus getStreamUrl explains itself, and the store's mapping comment can go away.

The playback branches need care. The check stays the same: a non-null, non-empty local path wins, and otherwise the stream URL is used. I'll keep that logic identical in all four places and update the comment that says they must stay in step. The m4a-to-mp3 retry needs a setStreamUrl setter, and the store needs setLocalPath when it finds a downloaded file on disk. Notifications should show getName() and getArtistName(). The single-song cover should use getThumbUrl().

Outside this service, the constructor's parameter list changes, and so do the Parcel constructor and writeToParcel. Their orders must still agree, and the class comment that lists the eleven fields needs updating. Any code that calls the old eleven-argument constructor positionally probably needs its arguments reordered, and I still need to find every such call. No slot changes type, since the third slot was already a String and artistId takes the old int duration's seventh slot, so the compiler will catch none of these mismatches. The offline store's insert, delete and lookup paths move to the new accessors. The player activity's fragment construction moves to getThumbUrl, getArtistName and getName. Its sourceId and label assignments move to getThumbUrl and getStreamUrl. The label line is one I'll keep an eye on.

Tests should pin down three things. First, a Parcel round-trip: write a Song with distinct values in every field, read it back, and check that each accessor returns its own value. Second, the offline store: write a row and read it back, and check that name, stream URL, local path, artist, thumbnail, parent type and parent id all land in the right columns. Third, playback source selection: a song with a non-empty local path should be played from that path, and a song with an empty or null local path should fall back to the stream URL. It would also help to check that the notification text shows the track name and artist name rather than URLs.